The Dagger factory for the delivery-methods delegate, like its sibling delegate factories, still imports `host.InjectableContext` and relies on a project-local `provider.ProvidesChecks` helper. It should use the `injection.InjectableContext` type and Dagger's own null check for `@Provides` results, so it stays consistent with the rest of the graph.

Right now `DeliveryMethodsDelegateFactory` returns `DelegatesModule.INSTANCE.provideDeliveryMethodsDelegate(cartUseCase, activity)` wrapped in `ProvidesChecks.requireProvidesNonNull`. The context parameter is typed as `host.InjectableContext`. The sibling factories are moving to `injection.InjectableContext` and `dagger.internal.Preconditions.checkNotNullFromProvides`, among them the filters, cart items, cookie consent, notification, language and components delegate factories. If this factory keeps the old types, its `InjectableContext` no longer matches what the rest of the graph supplies. It would also depend on a helper the others have dropped. Dagger already ships a null check for `@Provides` results, so a local wrapper adds nothing.

The fix here is only a switch of imports and the call. The module call and its arguments stay the same, and the module's result is still checked for null before it is returned. The inline comment still names `requireProvidesNonNull`, so it probably needs updating too. A test should check that a null from the module still throws, and that a non-null delegate comes back unchanged.